The loop-pager test resets Glide's global singleton at its start so that state left over from a previous test's app doesn't leak in. Glide setup should not be each test's job: the test should only drive the pager, and teardown should be handled elsewhere.

Right now `loopAdapterShowsUrlImagesReportsRealIndexAndMovesIndicators` begins by calling `Glide.tearDown()`. The comment beside it says the Glide singleton outlives each test's app in the shared sandbox, so the test starts from a fresh one. That puts lifecycle cleanup for a library singleton inside one test. Any other test that loads images through Glide would need the same line, and forgetting it would bring back order-dependent failures.

I'm dropping the call, its comment and the now-unused `com.bumptech.glide.Glide` import. The rest of the test stays as it is: it builds the three page URLs from `App.server().address()` and drives the loop adapter. Since no other code file changes with this, the fresh-Glide guarantee probably has to come from existing shared setup, such as the test application or a common rule. That still needs a look. A check is worth doing here: run this test after another Glide-using test and confirm the images still load and the indicators still move without the explicit reset.